The screen for publishing source material and hot-share posts reads Retrofit responses through a method called `f()` on `Response`. The name is unclear, and it is not the accessor Retrofit documents for the response payload. Image uploads, material posts and hot-share posts all depend on these callbacks, so the screen has to read the payload through the standard accessor. The other activities and fragments that use the same `f()` pattern need the same fix. The behaviour should stay as it is now: success, a 403 re-login, and silently dropping any other code.

This activity has four upload callbacks and two publish callbacks, and they all use the same shape. Each checks that `response.f()` is not null. It then branches on `getCode()`: 200 goes down the success path and 403 goes to `LoginHelper.getInstance().reLogin(mContext)`. The upload callbacks read the image URL through `getData()`, store it at `urlList[index]`, record `true` in `results`, and call `sendMaterrial` or `sendHotShare` once every upload has finished. The publish callbacks show "发布成功", send the "sendSuccess" local broadcast, and finish the top activity.

The trouble is the accessor. `f()` is an unclear name. The method Retrofit's `Response` documents for the deserialized payload is `body()`. Every read of the bean in this file goes through `f()`, so all six callbacks depend on it. If `f()` fails to compile or to resolve against the Retrofit dependency, image posting and text posting both stop working on this screen.

The code suggests two fixes. One is to read the body once into a local variable in each callback and check that local. The other is to swap the accessor in place. I'm taking the plain swap to `response.body()`. Retrofit's `body()` returns the stored converted body, so calling it several times in one callback gives the same object and costs nothing. A one-for-one substitution also leaves the control flow exactly as it is, which keeps the change easy to check across many files. Restructuring each callback would mix a behaviour-neutral rename with edits that reviewers would then have to check for changes in behaviour.

The edge cases stay the same as long as I keep every condition unchanged. For a non-2xx HTTP status Retrofit gives a null `body()`, and the existing null check still skips it. Codes other than 200 and 403 are still dropped without a message, as the existing comment says. An upload that returns an empty or null URL still doesn't count toward completion. Image-only posts still pass `null` as the content to `sendMaterrial` and `sendHotShare`. I need to take care that every `getCode()` and `getData()` read moves over, including the 403 branches, so nothing in this file still calls `f()`.

The same pattern appears elsewhere. `TeamOilH5Activity`, `BusinessSchoolDetailActivity`, `CommonWebViewFragment`, `ChangeTwoCodeImgDialogFragment`, `JDShareGoodsActivity`, `JDChangePosterActivity` and `PolicyDetailFragment` all read Retrofit responses through `f()` and need the same substitution, including in their `getMessage()` toasts. More callers probably exist. I'll search the project for `.f()` on `Response` objects and confirm that none are left. That search also needs to skip any unrelated `f()` methods on other types.

A test should fix the behaviour in place rather than the rename. The first case feeds an upload callback a successful response whose bean has code 200 and a non-empty URL. The test checks that `urlList` fills in and that the send method is called once all uploads report in. The second case uses code 403 and checks that re-login is triggered. The third uses an error response whose `body()` is null and checks that nothing happens and nothing throws. For the publish callbacks, a code-200 body should produce the toast, the "sendSuccess" broadcast and the finish call, and a 403 should lead to re-login.